The wand accessory item's tooltip method and its spell-assignment code use short, unclear names: the stack is `i`, the tooltip list is `l`, the flag is `b`, and the two stored spells are `data0`/`data1` in one place and `w1`/`w2` in another. `data0`/`data1` look like parts of the accessory's `data` record when they are actually spells. This makes the file hard to read and review. I want descriptive, consistent names throughout, matching the cleanup under way in the sibling M3E item classes. Tooltip text, spell selection and stored tags must behave exactly as before.

Today `func_77624_a` takes the stack as `i`, the tooltip list as `l` and the boolean as `b`. If the stack's damage is below `customList.size()`, it looks up a `WandAccessoriesData` called `data` and reads the two stored spells into `data0` and `data1`. It always adds a lore line, then switches on `data.type`. Cap, handle and core add fixed attack or mana-cost lines. Book, gem and scroll add two spell lines when both spells resolve, and a no-data line otherwise. Later in the file, the code that sets up a fresh accessory rolls two distinct spells into `w1` and `w2` and writes their ordinals under `WandSpell0` and `WandSpell1`.

The problem is naming, not behaviour. `data`, `data0` and `data1` sit side by side but are different kinds of thing: a config record and two `WandSpell` values. A reader easily assumes `data0` comes from `data`. The same pair of spells is called `w1`/`w2` elsewhere, numbered from one, while the tag keys are numbered from zero. `i` and `l` give no hint that they are a stack and a tooltip list, and `b` hides that it is the advanced-tooltip flag.

I will rename the parameters to `stack`, `tooltip` and `advanced`, and rename the spells to `spell0` and `spell1` in both places so they line up with the `WandSpell0`/`WandSpell1` keys and with `get(stack, 0)`/`get(stack, 1)`. `data` keeps its name, because it really is the accessory data. I could go further here: fold the repeated "nodata" branch shared by book and gem/scroll, pull the spell-line formatting into a helper, or replace the literal tag-type numbers mentioned in the comment with named constants, as the awakening item now does. I am leaving all of that alone in this file. Those would be structural or semantic edits, and I want this step to be a pure rename that anyone can check by eye. Every tooltip string, translation key, colour and arithmetic expression stays identical.

The edge cases remain as they are, and I only need to make sure the rename doesn't disturb them. A damage value at or past `customList.size()` still produces no lines, not even the lore line. The book branch still reads `WandSpellAttack` as an int, and gem/scroll still read `WandSpellAttackData` as a float scaled by 100. When either spell is null, the nodata line still appears. The spell-picking loop still re-rolls `spell1` until it differs from `spell0`, so it still needs at least two `WandSpell` values. The rename mustn't let the local `spell0`/`spell1` shadow anything else in that method, so I should check the surrounding scope for existing names.

Nothing outside this file depends on local or parameter names, so no callers have to change. The overriding signature keeps the same types. The sibling wand, shortcane, medal, tooltip-core and awakening classes are getting similar tidy-ups alongside this one. I'll keep the naming consistent with them, for example `stack`/`tooltip`/`advanced` in the wand's own `func_77624_a`.

A test should show that nothing observable moved. For each accessory type, I'd build a stack with a valid damage value and set spells, and check the tooltip lines come out in the same order with the same text. I'd also check the null-spell case yields the single nodata line, and that an out-of-range damage gives only an empty list. For creation, the test should confirm the stack gets distinct `WandSpell0` and `WandSpell1` ordinals and the right attack tag type for book versus gem or scroll.